Once a search has results, typing into the search box shows nothing but the results pager. The suggestions view is hidden as long as results exist, so the suggested searches for the newly typed text never appear until the results go away. While the user is typing a query, the suggestions for that text should show over the results. Choosing one should run that search and bring the results back. The suggestions should still show as before whenever nothing has been searched.

Today SearchTabsVisibilityObserver shows the pager and the suggestions view strictly one at a time. The suggestions view is GONE whenever showResults is true. The search field's focus is never reported outside SearchView: SearchFocusChangeListener only swaps the background and the icon, and the keyboard's search key only sends the query and hides the keyboard. So the observer has no way to know the user is typing. My plan is to treat "the search box holds the focus" as "the query is being typed". SearchView.SearchListener gets an onFocusChanged with an empty default, so other listeners stay untouched. The focus listener forwards to it, and SearchViewListener stores the value in the view model's searchFocused. The observer then keeps the suggestions visible when results exist but the field is focused. SearchFragment also observes searchFocused and re-runs the visibility observer with the current tabsVisibility, since focus can change without that value changing. The editor action now clears the field's focus rather than only hiding the keyboard, so submitting a search hides the suggestions again.

For tests, touch mode must be on in setup; otherwise a field that loses focus can take it back. I'll pin down two things. First, typing "harb" lists "Harbour Sport Weekly" with the suggestions visible, and clicking that row leaves the suggestions GONE and result ef03 shown. Second, a search that finds nothing shows "Error searching" with the query in the pager.